The payments repository promises a value from validateActivationCode, getActivePlans and getBluesnapToken, but the backend can answer without one. Callers then fail instead of handling it. The contract should admit a missing result so callers can react gracefully.

Today PaymentsRepository declares these three calls as non-null: a PaymentPlanShortDomain, a List<ActivePaymentPlanDomain> and a String. PaymentsRepositoryImpl only forwards them from paymentsRemoteDataSource, and PaymentsDataSource.Remote makes the same non-null promise. So when a response has no body, the remote side probably has to force a value or throw, and the caller never sees a plain "no answer". I could wrap these results in Resource the way updateAutoRenew is, but the interface states that validateActivationCode returns the plan form with no wrapper. Nullable return types keep that style and make the smallest change for callers.

The data source interface, the repository overrides and the remote implementation all change together. Every caller of these methods still needs a look so it handles null instead of assuming a value. For getActivePlans, null (no answer) must stay distinct from an empty list (no plans), so no layer should collapse one into the other. While I am in the impl, the activate and renew calls pass the session's user id under the name userId. A test with a fake remote source should pin down that null passes through each method unchanged and that real values still arrive intact.